On the folder list, a pull-to-refresh reloads the folders, but the refresh spinner keeps spinning forever afterwards. Users have no sign that the reload finished. The folder-loading code also leaves its media cursors open. The spinner should stop once the reload is done, and the cursors should not leak.

The onRefresh handler on swipeRefresh calls loadFolders(themePrefs.isGridView()) and nothing more. SwipeRefreshLayout turns its spinner on by itself when the user pulls, and it expects the app to turn it off. Since nothing ever calls setRefreshing(false), the indicator never goes away. loadFolders seems to do its queries and fill folderArrayList right there in the call, so I can clear the flag straight after it returns in onRefresh. That is simpler than adding a callback, and if the loading is ever moved off the main thread, this line has to move with it.

While I'm in loadFolders: the cursor `cur` used to gather bucket ids is never closed, and neither is the per-folder `cursor` inside the loop. I'll close `cur` after its loop and `cursor` once its rows are read, so a repeated refresh doesn't pile up open cursors. The test should set the layout to refreshing, fire the listener, and then check that the folder count updated and isRefreshing() is false.